In the LiuYao record list, the swipe menu's delete button is built in a variable named `editItem`. The name is misleading, since the item is red, is labelled "删除" and has nothing to do with editing. The name should say what the item does, so readers stop assuming an edit action exists.

In `onCreateMenu`, `LiuYaoRecordActivity` builds one `SwipeMenuItem` with a red `#FF3D39` background, white "删除" text, full height and a width of 260, then adds it to `rightMenu`. It is called `editItem`, probably a leftover from a copied template. Anyone reading the swipe setup next to `setOnItemMenuClickListener` could expect an edit action that does not exist. The same `editItem` naming appears in the XuankongFeixing record screen. AddressActivity has a similar mismatch, where its "设为\n默认" item is called `addItem`. Fixing them together keeps the naming consistent.

The fix is a local rename to `deleteItem`. The builder chain, colour, text, size and the `addMenuItem` call stay as they are, so the menu behaves exactly the same. A comment is not a good alternative, because the name itself is what misleads. Only the one local variable is involved, and no click handler refers to it, so nothing else needs to change. No new test is needed. The existing swipe-to-delete flow should still show one red delete button and call the same delete path.